The shared utility class in app.sync is being renamed from AppUtil to AppUtils, which matches the plural naming of siblings like DisplayUtils and FileUtils. Every caller, including the vaccine profile fragment's share action, must keep compiling and behave exactly as before.

The vaccine profile fragment imports app.sync.AppUtil and calls AppUtil.isNetworkAvailable(context) in its share handler. That call comes after appHelper.clearShareState(), so the share state is reset even when the offline alert is shown. When the network is available, the handler opens the share dialog on the activity's fragment manager. Once the utility class is called AppUtils, the import and the static call stop resolving, so this file needs to point at the new name. I am not adding a deprecated AppUtil alias to forward calls. Siblings like DisplayUtils and FileUtils already use the plural form, and an alias would keep two names alive.

The method name and signature stay the same, so only the class reference changes here. The order, with the state cleared before the network check, stays exactly as it is. Other callers need the same rename, among them the note list, luggage add, billing, trip list, login, wallpaper, referrals, the trip item deleter (which also uses showErrorDialog) and the help detail page. After the rename I still want to search for any leftover AppUtil references. The real test is that the project compiles. A behavioural check should confirm that offline sharing still clears the share state and shows the alert without opening the dialog.